The profile list and badge UI models name a person's name fields `name` and `subname`. Every other model uses `displayName` and `displayNameExtension`, so these mappers are confusing to read. The list and badge models should use the same names as the rest of the app, with no change in what is displayed.

Today `toProfileListItem` builds a `ProfileListItem` by passing the profile's `displayName` as `name` and `displayNameExtension ?: ""` as `subname`. `toProfileBadge` passes `displayName` as `name`. The data models, such as `User`, `Comment` and `ConversationMemberUser`, call these fields `displayName` and `displayNameExtension`. Other UI models, such as `ChatMember`, `AddMemberProfileItem` and `MessageReceiptItem`, are moving to the same names. So the cause is only naming drift, and the fix is a rename. A mapper-only alias would not do, because the UI models would still use the old names and would still read differently from the rest of the app.

The rename keeps the behaviour as it is: the null extension still becomes an empty string. The `avatar!!` and `avatarUrl!!` assertions are left as they are. The `ProfileListItem` and `ProfileBadge` declarations, and the adapters and bindings that read `name` or `subname`, have to be renamed too; I still need to find all of them. A mapper test should check that `displayName` and an empty `displayNameExtension` come through.